Cleanup from a run that has already been superseded can still clear the shared busy flag and progress monitor after a newer refresh has started. That lets a further action start on top of the one still running, and it drops the handle that cancel() needs to stop that run. Only the run that started most recently should release the busy state and monitor when it finishes or fails.

Both entry points refuse to start when `busy` says a previous action is still in progress. Each task's finally block then unconditionally calls `busy.set(false)` and nulls `progressMonitor`, so a failed task never blocks later runs. The flaw is that the finally block does not know whether its run is still the current one. If a newer run has started while an older one is still unwinding (probably after a cancel), the old finally releases the flag and monitor that now belong to the new run. I will give each run its own fresh object as a token and store it in a volatile `currentRun` field before scheduling. Each finally releases `busy` and `progressMonitor` only if `currentRun` still holds its token.

I use a token rather than comparing `progressMonitor` because the monitor is only assigned once the job body runs, while the token exists as soon as the run is accepted. The field is volatile because it is written on the caller's thread and read in job threads. Both the progress-indicator path and the `createJob` path need the same guard. A stale run finishing early leaves `busy` true until the current run ends, which is the intent. A test should start run A, let a second run B begin, then finish A and check that `busy` is still set and the monitor is still B's. It should then finish B, including the failure path, and check that both are cleared.